Data reports sent to the server carry only the user, event type, type and event time. Report and share events happen inside a specific class, level, unit and template. Without those, the server cannot tell which lesson or report an event belongs to. The reports should include that context.

DataReportReqBean holds userId, eventType, type and eventTime, each set through a plain setter. It is probably serialized as the request body. Events now tied to report pages and gold-coin shares need the class, level, unit and template they came from. The simplest fit is four more fields with matching setters, in the same style as the existing ones: classId, unitId and templateId as long, levelId as int. I am not adding a constructor or builder, since callers already fill the bean field by field.

Because the fields are primitives, any caller that never sets them sends zeros, not nulls. The server side probably needs to treat zero as "not applicable". The unitId width differs from the int unitId used in the gold-coin service, so callers passing it across need care. Call sites that report from report or share pages still need updating to fill these in. A test should check the serialized body contains the new keys with the values that were set.